The Robolectric tests have two sets of shared screen helpers that overlap: an object in the root package that the accounts, purchase and push tests use, and top-level helpers beside the activity tests. They start the backend, sign in users and open home in slightly different ways, so a fix to one set does not reach the other. The tests should use one shared set. That set needs to cover a first-run start, where onboarding and the notification screen are not yet marked seen, and registering an account without signing in. The accounts tests should keep their current meaning.

The accounts tests reach everything through the root-package Screens object. Setup calls Screens.freshApp(). Several tests call Screens.register() to create an account without a stored login, and Screens.signIn() to create one with a login. The tests also import home, sheet and tapTile from that object. The activities package already has its own versions of freshApp, signIn and home, plus the sheet and tapTile helpers. Keeping both sets is the problem, so I am moving the accounts tests onto the activities-package helpers and extending those helpers where they fall short.

Two things are missing from the activities helpers. Their freshApp always marks getStarted and notificationScreen. I am giving it a firstRun parameter that returns right after starting the backend and resetting App.SELECTED_FEATURE. That reset matters because App's companion outlives a single test. Probably Screens.freshApp never marked those screens seen, so the accounts setup calls freshApp(firstRun = true) to keep its old starting state. Purchase and push setups make the same call, which still needs a look. The helpers also had no register-only call, so I am pulling the registration half out of signIn into register(name, password), and signIn now builds on it. Screens.register() took no name, while the new helper defaults to "Asha". The accounts tests pass "Ravi" explicitly, which I think matches what the old helper registered. I need to confirm that against the old object before deleting it, since sign-up refusals compare against that taken e-mail and name.

A few edge cases need care. freshApp no longer clears prefs itself and relies on Backend.start giving fresh prefs. Tests that clear prefs mid-test, like loginRefusalsAndPremiumGoesOn, keep doing that on their own. The push test reads the activity started by home, so it passes clear = false to keep whatever home would otherwise reset. I need to check that home's default doesn't swallow a started activity the accounts tests depend on. The purchase test's inline placement JSON becomes the shared ONE_MISPLACED constant.

Other files change alongside: the purchase and push tests get the same import swap, and the Screens object goes away once nothing references it. The existing tests are the check, and nothing new needs asserting. Login storing the profile and broadcasting, the refusal order, forgot-password messages and sign-up refusals should all behave exactly as before. Success means those tests pass unchanged in meaning on the consolidated helpers.